The code printer no longer lines up with the reworked node-visitor base and the renamed node API. The base class now dispatches through one overloaded method per node kind, with a catch-all for graph nodes. The assignment-like nodes now expose their two sides under new field names. Import nodes report their location through a path accessor, and the file node type has a new name. The printer's overrides and field accesses need to follow these changes so it builds again and keeps producing the same textual dump of the graph. That dump is used when inspecting analysis results.

Right now the printer overrides a set of separately named hooks: visitNameRef for LiteralNode, visitObjectLiteral for DictNode, visitSpread for WrapNode, visitIdentifier for InvokeSite, visitDefault for GraphNode, and so on. Several of these names don't obviously match the node type they take, and why they were named that way is unclear. The base visitor now declares a single method name, visit, overloaded on each node kind, and every overload falls back to visit(GraphNode, context). Because each printer method carries @Override, every old hook now fails to compile. That is useful, because it means none of them can silently stop being called.

My plan is to rename each override to visit and leave its body alone. CodePrinter extends NodeVisitor as a raw type, so the overloads erase to Object visit(X, Object). The existing Object-returning, Object-parameter signatures therefore still override correctly. I prefer this to keeping the old names as private helpers called from thin visit overloads. Helpers like that would be one indirection layer per node kind and would let the two naming schemes drift apart again.

One call site needs attention. The dictionary printer calls visitIdentifier(key, entryIndent) directly on each map key. With overloading, visit(key, entryIndent) resolves at compile time on the declared type of key. If the entries map is keyed by InvokeSite, it picks the InvokeSite overload and prints the name as before. If the key type were wider, for example GraphNode, it would quietly bind to the catch-all, which returns null here, and the keys would vanish from the output. I need to confirm the declared key type of DictNode.entries. The same reasoning applies to the catch-all itself. Kinds the printer doesn't override, such as ListNode, SetNode, ReferenceNode and Module, reach the GraphNode overload, and that overload returns null here, so it prints nothing for them.

There are also accessor and type renames to follow. printAssignment serves both JoinNode and CallSite and currently reads node.left and node.right. Those become node.lhs and node.rhs, matching how the rewriter now treats CallSite. I should check that JoinNode exposes the same names through whatever type printAssignment takes. The Import and ImportAll formats keep their shape but take the location from getPath() instead of getDescription(). The file-level override takes ModuleSource instead of OpaqueMember, and its javadoc link has to point at ModuleSource#getFileName so the doc build doesn't break. The indentation handling stays as it is: operands of assignments, calls and member accesses are printed at indent 0 so they stay on one line, and dictionary entries are printed one level deeper.

Beyond this file, every other visitor subclass needs the same treatment. StateUpdateVisitor and GraphRewriter are already moving to GraphNode, NamedNode and the lhs/rhs fields. Any remaining callers of the old hook names or of getDescription also have to be found and updated.

A test should print a small graph and compare the text exactly. It should cover an assignment of the form "a = b" for both CallSite and JoinNode, a dictionary whose keys are printed by name, the Import(name)[path] and ImportAll(name)[path] lines, quoting of string literals only, the "*" spread prefix, and "return ". It should also cover class and function headers appearing only when shouldPrint allows it. Checking the dictionary keys matters most, because that is where a wrong overload choice would go unnoticed.